The shared network entry point is called OkHttpClientFactory2. That name looks like a throwaway duplicate of the several OkHttpClientFactory objects and says nothing about its role. It should carry a name that reflects that it initialises and owns the app's network stack, and every caller should use that name.

Here, createOkHttpClient first asks OkHttpClientFactory2.getOkHttpClient() for the shared client. If it exists, it returns a fresh builder copy of it. Otherwise it collects inner inits, other inits and the factory config's networkInits, and builds a new client. Other parts of the code use the same object in the same ways. NetControllerModulePlugin calls init, and ServiceFactory uses the shared client as the Retrofit fallback. The Wx share download and Volley's queue setup use the shared client, and several tests read its dispatcher. So this is a pure rename of the type. I am not touching any behaviour, ordering or null handling.

I could add a typealias or a deprecated forwarding object to soften the change. But all callers live in this project, so I am updating every import and reference in one go, including the KDoc link in the plain client holder and the comment in the plugin. The remaining files still need a grep for stale imports. Compilation plus the existing tests that read ZZNetworkManager.getOkHttpClient()'s dispatcher are what pin this down.